The splash screen still refers to coroutine, null-check and scheduler helpers through short, unclear names such as g.d, s0.a, i0.a and j_2.b. That makes it hard to read and review, and it no longer lines up with the rest of the app, whose screens now use the standard kotlinx, kotlin and androidx names. The navigation callback for a failed purchase also receives the wrong object instead of the activity. I want the splash screen written against the readable library APIs and the current scheduler and binding names, while keeping startup, alarm scheduling and navigation behaving as they do now.

Today onCreate gets SubscriptionViewModel, checks values through g.d and g.c, fills the copyright text and calls setContentView(binding.root). It then takes the scheduler through ReminderScheduler.instance, sets ReminderScheduler.enabled and calls startAlarmManager, and cancels and re-registers a weekly broadcast through ReminderScheduler.alarmManager. It also observes purchaseFailure and launches SplashNavigation with s0.a as the scope and j_2.b as the dispatcher. I cannot tell from these names what each one is, and the subscription fragments and MainActivity have already moved to Intrinsics, MutableLiveData, ViewModelProvider and named bindings. This screen is the odd one out.

The null checks map one to one. g.d with a value and a message becomes Intrinsics.checkNotNullExpressionValue with the same message. The bare g.c on alarmManager becomes Intrinsics.checkNotNull. The messages stay exactly as they are, including the slightly misleading "binding.tvCopyright" on messageText. Changing those strings would be a separate cleanup.

For the coroutine part, s0.a becomes GlobalScope.INSTANCE, and the launch runs on Dispatchers.getMain(). SplashNavigation works with the activity, so it probably needs the main thread. I keep the same CoroutineUtils.launch call shape: null context, the flag value 2 and a trailing null. That keeps the default-argument mask unchanged. The local dispatcher variable becomes Dispatchers.getDefault() typed as CoroutineDispatcher. It is not passed to launch, so it has no effect on where the work runs.

There is also a real fault in that callback. Inside the anonymous Observer, this is the Observer and not the activity, so SplashNavigation is built with the wrong owner. I change it to SplashActivity.this. I could instead pull the observer out into a lambda or a field. The smallest fix that keeps the anonymous class and its onChanged signature is the qualified this, and it avoids touching the observe call.

The scheduler and binding names have to follow their new declarations. ReminderScheduler is reached through INSTANCE, and the method that arms the alarm is scheduleAlarm. ReminderScheduler.enabled and ReminderScheduler.alarmManager keep being used as static fields. I still need to check that ReminderScheduler really exposes INSTANCE and scheduleAlarm with the same meaning. I also need to check that enabled is still read inside scheduleAlarm, because the order matters: enabled is set to true just before the call. ProgressBinding's root view is now called rootLayout, matching how MainActivity uses BottomNavBinding.rootLayout. The ProgressBinding constructor call with the ConstraintLayout, guideline, progress bar and copyright text is unchanged, but its field names still need a look. Any other caller of instance, startAlarmManager or binding.root across the project has to move at the same time, or the build breaks.

For tests, I want the splash activity to launch and set a content view whose root is the inflated ConstraintLayout. The copyright text should contain the current year. After onCreate, ReminderScheduler.enabled should be true and the weekly broadcast should be cancelled and then set on the alarm manager. A test that posts a value to purchaseFailure should show SplashNavigation receiving the SplashActivity instance, not the observer, and running on the main dispatcher. A null alarmManager should still fail fast at the checkNotNull rather than further on.